The parameter names of the pv report methods (addReport, doReport, doFirstReport) don't match what callers actually pass. The two int arguments are a scene and a subscene, and the String is the channel, but they are labelled channel, style and scene. This makes call sites confusing and invites argument mix-ups. Please make the names and the map's doc comment describe the real meaning, without changing how reports are keyed or drained.

Each of the three public methods on PvReportManager takes two ints and a String, and addReport and doReport pass them in that order to SceneKeyUtil.getChannelId to build the key for sceneToForReportMap. The parameters are named channel and style for the ints and scene for the String. Callers use these values as scene, subscene and channel, so the names are wrong. A reader could easily think the String is the scene and reorder or mislabel arguments when adding a call.

I'll only rename. The ints become scene and subscene, and the String becomes channel. I'll also update the javadoc on sceneToForReportMap so it says the queue is keyed by scene, subscene and channel. I am not reordering the parameters to match some other convention. A reorder would change the signature, and every caller would need editing. Because the two leading ints share a type, a missed caller would still compile and quietly build a different key. Keeping the positions means the getChannelId calls receive the same values in the same order as before, so the keys and the drain-everything behaviour of doReport stay as they are. doFirstReport still ignores the queue.

Nothing else has to change for correctness. Still, SceneKeyUtil.getChannelId's own parameter names should probably be checked so they agree with these. Call sites could be reviewed to confirm they really pass scene, subscene, channel. A test should pin that addReport followed by doReport with the same three values drains the queued models, and a second doReport returns 0.